The ObjectBox cursor for DBUserInfo, and the cursors and metadata classes that go with it, do not build against the ObjectBox library the app links. They use an annotation from a package whose purpose is unclear, and they read each property's id through a field named `c`, which is not part of the library's public API. Until that is fixed, saving a user profile cannot be compiled or trusted. The cursors should use only the library's own API, and every field of a DBUserInfo should still be written under the same property ids it uses today.

DBUserInfoCursor caches one static int per stored property, from wowoId through targetWowoxIdType, when the class loads. Each value is read as DBUserInfo_.someProperty.c, and put passes these ints into the collect calls. Its nested Factory, which creates cursors for a transaction, carries @GeneratedAnnotation imported from a package called `unnamed`. Both names are unclear. Neither the annotation nor the `c` field is something the ObjectBox Property class or its annotation packages offer to callers, so this file cannot build against the real library.

The fix should use the library's public surface. Property exposes the property id as its public `id` field, and the collect calls need that id to tag each value. So every cached constant should read `.id` instead of `.c`. The factory should carry io.objectbox.annotation.apihint.Internal, which is how ObjectBox marks classes that generated code uses but applications should not call. I could add a small local annotation in a package named `unnamed` and a Property subclass that exposes `c`, and that would compile. But it keeps names nobody can explain and leaves the cursor tied to something outside the library. I don't want that.

The one assumption I need to check is that `c` held the property id and not the ordinal. The metadata class keeps both, and its comment says array position in __ALL_PROPERTIES must equal each property's ordinal. If `c` was really the ordinal, switching to `id` would tag values with different numbers and break reading of stored data. I will compare a few properties in DBUserInfo_ and confirm that `id` gives the values the cursor wrote before. Initialization order is not a concern. Reading DBUserInfo_.wowoId.id in a static initializer still forces DBUserInfo_ to load first, just as reading `.c` does now, so the cached constants are filled the same way.

The same problem appears in the related classes, and they need the same treatment. DBUserInfo_ marks its id getter with the unclear annotation. It also builds __ALL_PROPERTIES with a bare array initializer, which javac rejects for a generic element type. That array needs an explicit new Property[] and an unchecked suppression. DBContactCursor imports an annotation called `dqe` and reads `.c` as well. FriendBeanCursor reads `.c`, and it handles its ToOne owner through methods named g, a and f. These become the public internalRequiresPutTarget, internalPutTarget and getTargetId. The close-in-finally around the target cursor stays as it is. Other entities in the project probably follow the same pattern and need a look.

I will leave the rest of DBUserInfoCursor alone: the collect call sequence, the slot layout and the comments about fixed slots. Only how the ids are read and which annotation marks the factory should change. The static block of constants keeps the same names and order, so the put method does not need any edits.

A test should put a DBUserInfo with every field set, including nulls in some string fields, then read it back through a Box and check that every field matches. A second check should assert that each cached constant equals the corresponding DBUserInfo_ property id. That pins down the `c` versus `id` question directly. For FriendBean, putting an entity with a new, unsaved owner should save the owner as well, and the stored ownerId should equal the owner's id afterward.